The sign-in binding registers its id-only views under raw integer resource ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the views stop being found or the wrong ones are bound. The view slots should follow the named layout ids instead.

SignInBinding2's static block fills sViewsWithIds with five hard-coded integers, such as 2131363273, mapped to binding slots 7 through 11. These are literal resource id values. aapt can assign different numbers whenever the resource set changes, so the lookup silently breaks: mapBindings either misses a view or hands back the wrong one. Several sibling bindings already mix R.id references with literals, and the same cleanup is going through them. So the fix is to swap each literal for its symbolic id: ivSignInBg, gradientBackground, gradientBackground2, viewSignInRUBg and llcxb. Each slot number stays exactly as it is.

This file doesn't import R yet, so I need com.ixtafen.cxmobile.R. I'll check that each name exists in that package's R and is the view the layout actually carries. Getting a pairing wrong would just move the bug somewhere else. A test should inflate the sign-in layout and confirm that slots 7 to 11 resolve to non-null views of the expected types.